The connection options screen refers to the QR scanner helper and the banner library through unclear, meaningless names: the scan result's contents come from an accessor called a(), and clearing banners calls de.b.a.a.a.c.a(activity). The screen should use these libraries' own readable public names, so the code builds against the real libraries and its meaning is plain. What the user sees must stay the same: QR scanning, the offline warning and the missing-scanner warning.

Today onActivityResult passes the request code, result code and intent to IntentIntegrator.parseActivityResult, where IntentIntegrator is imported from com.google.a.a.a. It acts only if the result is non-null and its a() value is non-null, and then treats that value as the scanned text. In the offline branch of ensureOnline, and in the branch where no activity can handle the scanner intent, the code first calls de.b.a.a.a.c.a(activity). It then builds a banner with background -48060 and a duration of 3000. That call probably clears any pending banners for the activity, so the new warning doesn't queue behind older ones.

I'll import IntentIntegrator and IntentResult from the ZXing Android integration package and read the scanned text through getContents(). For the banner clearing I'll call Crouton.clearCroutonsForActivity. This keeps every branch and banner setting as it is. I'm choosing the libraries' documented entry points over keeping the unclear aliases, because the aliases tie the code to names that say nothing about what they do. I still need to confirm that a() really returned the contents, and that c.a really cleared the activity's croutons rather than doing something else.

The same clearing call sits in the connection options click listener, so it changes there too, alongside that file's PcRepository import, which now comes from the model package. A test should check three things: a cancelled scan (null contents) does nothing, a scan with content goes on to the bracket parsing, and the offline and no-scanner paths clear existing banners before showing the new one.